The interstitial portrait view's bottom square banner still routes two of its clicks through the older handlers: the banner body uses the banner click listener and the permission text uses the previous permission listener. These should move to the same standalone listener classes the banner views now use. Those handlers must be able to read the view's current ad and download presenter from outside the view, and clicks must behave as they do now.

Today render wires bottomSquareBannerRelativeLayout to a BannerClickListener through AdTextHelper.setClickListener, and bottomSquareBannerPermissionTextView to a PermissionClickListener through PermissionChecker.bindClick. Both are built from this view, the adInfo and the activity. The banner package already has top-level listener classes named in an Outer$Inner style, such as RightBannerView$DownloadClickListener. They reach their owner's state through static accessors that take a plain Object and cast it. I want the interstitial view to follow that pattern. So the body click goes to a separate ad click listener, and the permission click goes to a top-level InterstitialProtraitView$PermissionClickListener. I keep the constructor arguments in the same order as before, so nothing else in render has to move.

Those classes cannot touch private fields. I add two static accessors on the view: getInfo returns the adInfo stored by render, and getPresenter returns the downloadPresenter that was passed in or created. Each takes Object and casts to InterstitialProtraitView, so passing anything else throws a ClassCastException. The Javadoc says this. Unlike the banner listener accessors, these have no flow-state gate, and I'm not adding one. Before render, both return null. The existing getDownloadPresenter stays. I still need to check that the new listener classes exist and match these constructors. A test should render an ad, then check that both accessors return the same ad and presenter the view holds, and that clicking the banner body and the permission text still fires the expected actions.